The track-info dialog callbacks for this album's player no longer line up with the player they work on. The player is now a thin subclass of a shared audio player, and the callbacks still use the old field and helper names, so the track-info path probably fails to build or reaches the wrong members. After metadata loads, or loads with none, the title, artist, album, genre, comment and file path should be filled in. The info text should then be rebuilt, the controls refreshed and the info dialog shown, as before.

When track info arrives, onTrackInfo removes dialog 3 and stops the loading state. It copies the item's title into the activity. It copies artist, album and genre from the info, or blanks them when info is null so values from an earlier track do not linger. It clears the comment, stores the item's path, rebuilds the text, sets trackInfoReady, updates the controls and shows dialog 2. The logic is fine. The trouble is the names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoPath, plus the static helpers stopTrackInfoLoading, updateTrackInfoText and updateControls. Audioplayer_1598795259_b463d0c0bd now only overrides hooks such as newTrackInfoCallback and newNoInfoRunnable. The state and helpers probably live in the shared player under other names.

I will point the callback at what the player actually exposes. The fields become infoTitle, infoArtist, infoAlbum, infoGenre and infoComment, and the path field becomes trackPath. The three static calls become access$5300 for stopping the load, access$5100 for rebuilding the text and access$5500 for updating the controls. Those accessor names are unclear, and I still need to check that each one maps to the right operation. Renaming the members in the player to match the callback is the other option. But the player is shared by other albums, so matching the callback to it touches less. TrackInfoReadyRunnable needs the same renames. UnableToGetTrackInfoRunnable probably needs a look too.

The order matters and stays as it is. The fields are set before the text is rebuilt, and trackInfoReady is set before the controls update. A test should cover both the info and null-info paths. It should check that the null path leaves empty strings, that the path is stored, and that dialog 2 opens once the readiness flag is true.